The packet builders have names like buildArenaRecord, buildRaidRecord and buildPurchaseRecord. Nothing ties those names to the game each request is for. The mini poker panel, for one, sends its spin request through buildArenaRecord. That is misleading to anyone reading or changing the networking code. The builders should be named after the game they serve. The packets sent should stay exactly the same.

In MiniPokerPanel, the spin path sends PacketFactory.buildArenaRecord with the selected bet index, code 1 and 0. When autoToggle is on and all three reels are interactive, it sends that request three times; when autoToggle is off it sends it once. The bet listeners, the history tab and the side click use the same builder with codes 2 or 7. The startup request batches send the other "Raid", "Arena", "Purchase" and "Tower" records with fixed first arguments of 15, 8, 11, 1, 20 and 30. Those names probably come from a generic packet layout and say nothing about which game the server routes the request to. That makes mistakes easy, such as mixing up buildArenaRecord and buildArenaJoinRecord.

I am doing a plain rename inside PacketFactory, not adding wrappers. Keeping the old names beside the new ones would leave two ways to build the same packet. Each builder should become a game request: MiniPoker, TamQuoc, Egypt, DragonEggs, ThienLong, Sailor and TaiXiu. Every caller must switch over, including javadoc and comments that name the old builder. Arguments, call order and send counts stay as they are. A test should check that each renamed builder produces the same bytes as before for the same arguments.